Buying a sticker reward from the stickers home does not actually buy anything. The confirm step only looks the reward up by its id through the rewards source and treats a successful lookup as a purchase. The backend never spends the stickers, and the user is then sent to a voucher screen keyed by the reward's id instead of the id of a voucher they own. Confirming a purchase should really buy the reward, the same way term rewards are bought. On success it should refresh the home and open the voucher that was just issued. On a refusal it should show the backend's message.

Right now `buyReward` in `TalveVanHomeViewModelV2` calls `buyTalveVanRewardSource.fetchById(valsaVikReward.id ?: 0L)` on a `ValsaVikRewardsSource`. That is a fetch, not a purchase. If it returns a `Success<*>`, the view model refetches the home and posts `GoToVoucherDetails` built from the reward's own id, with 0 when the id is null. The doc comment claims the backend spends the stickers, but nothing here asks it to. The voucher the user lands on is never one they were given. The comment also points to ActionInvoker's purchase kind 4, and I can find no such kind for this flow. Term rewards, by contrast, are bought through `BuyBelleVelInteractor` (kind 17).

So I'll reuse that interactor rather than add a buy call to the rewards source or invent a sticker-specific path. I'll inject a `BuyBelleVelInteractor` in place of the source and call `buy(valsaVikReward)` with the whole reward. Its result is typed, so the check becomes a plain `Success`. The voucher id then comes from `result.data.id`, the thing actually issued, instead of being copied from the reward. The rest of the flow stays as it is. The in-progress flag is cleared first, and success still calls `fetchData(true)` so the sticker count drops. A failure still posts `ShowError` with the `ErrorResult` exception's message.

The factory has to change too. The argument that passed `binding(c.provider144)` becomes a constructed `bellevel.BuyBelleVelInteractor`, wired from the providers, the shared state, a `DelegatingHandler` and the IO dispatcher. I should confirm those providers are the ones the term-rewards flow uses. I also need to check what `buy` does with a reward whose id is null, since the old 0 fallback goes away. And I should check whether the voucher's `id` can be null before it is passed to `GoToVoucherDetails` and stringified.

A test should use a fake interactor that returns a Success whose voucher id differs from the reward's id. It should assert that `GoToVoucherDetails` carries the voucher id, not the reward id, and that the home is refetched. A second case should return an `ErrorResult` and assert that `ShowError` carries its message and that no navigation happens. Both cases should show the in-progress state cleared.